When the server cannot be reached, marking or unmarking a store as a favorite is still treated as if it had been saved. The customer is told the change went through when nothing was stored, so their favorites list and what they see on screen drift apart. Both adding and removing a favorite should report failure when the request does not reach the server.

The existing favorites test drives the checkbox on the branch list and waits for the server's answer, but only with the stub server running. Nothing covers the failure path. I suspect the add and remove calls in `MerchantService2` treat a failed or missing response as success, probably by swallowing the connection error and returning true. I still need to read those methods to confirm. The fix belongs in those two calls: a request that never gets an answer must yield false, so callers can undo the checkbox instead of trusting it.

I will pin this down at the service level rather than through the screen. Calling `addFavorite` and `removeFavorite` directly with the application context, the current customer's id and merchant "2" gives a plain boolean to assert. That avoids the activity's poll timer and timing waits. Both directions need checking, because fixing one and not the other is an easy slip. I stop `StubServer` before the calls and bring it back with `Await.server()` in a finally block, so a failing assertion cannot leave later tests without a server. The test needs an `assertFalse` import alongside the existing asserts.